When the empty view inside the advanced list sub view has MATCH_PARENT or WRAP_CONTENT layout params, its height is measured wrongly, so the empty state is sized incorrectly or can collapse. The empty view should measure to a sensible natural size in those cases too.

When emptyViewHeight is still 0, the code takes the empty view's layout params and builds measure specs straight from lp.height (EXACTLY) and lp.width (AT_MOST). That only works when both are real pixel sizes. MATCH_PARENT and WRAP_CONTENT are negative sentinel values, and passing them to MeasureSpec.makeMeasureSpec does not give a valid size. The result is a bogus measured height, which then gets cached in emptyViewHeight.

I'll keep the existing modes for non-negative sizes: EXACTLY for height, AT_MOST for width. For a negative dimension I'll use UNSPECIFIED with size 0, so the view reports its natural size. I could resolve MATCH_PARENT against this view's own dimensions, but those may not be known yet at this point. UNSPECIFIED needs no knowledge of the parent.

Edge cases to cover:
- An explicit 0 still counts as a fixed size.
- If the view measures to 0 with UNSPECIFIED, emptyViewHeight stays 0 and measurement repeats next time.

Tests should pin down:
- A WRAP_CONTENT empty view yields its content height.
- A fixed-height view still yields exactly lp.height.